The editor host interface that tools and commands use has method names that don't match what they do. The method called to refresh the line list actually closes the current tool. The one called to close subtitles actually refreshes the view. The "editor" getter returns the line selection, and the "file manager" getter returns the premium manager. This makes every tool and command hard to read and easy to misuse. The names should describe the real behaviour, and nothing about that behaviour should change.

In SubtitleEditActivity the anonymous EditorHost does several things under the wrong names. refreshList re-adds currentTool to the tool frame and clears the selection listener, so it really closes the tool. closeSubtitles just calls refreshView. saveSubtitles calls loadSubtitle, which reads the file back and wipes undo history. getSubtitles returns the CommandHistory, getEditor returns the LineSelection, getAdapter returns the activity, getTimeline returns the player, and getFileManager returns the PremiumManager. I'm renaming them to getSelection, closeTool, refreshList, reloadSubtitle, getCommandHistory, getActivity, getPlayer and getPremiumManager. I'm also dropping the thisActivity field in favour of SubtitleEditActivity.this. In this fragment, the cancel button moves to closeTool, and the mode and clear calls move to getSelection. The comment there still calls the cancel action a "refresh", which now reads oddly and is probably worth rewording.

The risky part is that refreshList is reused with a new meaning. Most of the renames will fail to compile at any call site I miss. A leftover call to the old refreshList, though, will still compile and silently refresh the list instead of closing the tool. So I have to move every old refreshList caller to closeTool before I point the commands' closeSubtitles calls at refreshList. The commands (AddTrack, InsertSubtitle, DeleteLines and others) also need their getEditor, closeSubtitles and getSubtitles calls updated. A test should pin down that nothing behaves differently. Cancel in this fragment still re-adds the tool and detaches the selection listener. The clear button still clears the selection and then re-applies the stored mode. Command execute and undo still clear the selection and refresh the view.